The gallery code is hard to follow because names don't match behaviour. The method that posts removal of a row whose thumbnail failed to load is called as if it binds a row. The thumbs-up button's listener has a generic name even though it switches to the liked tab. Fields passed through also have misleading names. Rename them so they describe what they do, with no change in behaviour.

Today VideoSharingGallery.bindRowAsync builds a RemoveGalleryItemTask for a target tab. Its own doc comment says it posts removal of a row whose thumbnail failed to load. Both ThumbnailCheckTask and ThumbnailLoadRunnable call it right after marking the gallery object removed and invisible and refreshing the thumbnail. So the name says "bind" when the method removes, which is why I'm renaming it to removeRowAsync. In ThumbnailCheckTask the int field is called position, but it flows into the method's targetTab parameter. ThumbnailLoadRunnable already calls the matching value tabIndex, so I'll rename the field and constructor argument the same way. The arguments passed stay the same.

While I'm here, GalleryTapListener is only attached to videoGalleryThumbsUpImageButton, and its comment says it switches to tab index 2. Calling it LikedTabTouchListener matches NewTabTouchListener. Any other callers of the old names still need a search. A test should confirm that a failed thumbnail still removes the row from the tab it was built in.